Several custom views create a throwaway local variable only to pass it straight into a single call. Examples are layout params built just to be handed to setLayoutParams, and strings fetched just to be passed on. Remove this clutter so the code reads more directly, with no change in behaviour.

In SendQueueSuccessListView.addFoot, the footer TextView gets an AbsListView.LayoutParams. It is full width and 40 dp high via CoreScreenUtil.dip2px, and it is stored in a local lp that is used exactly once, in setLayoutParams. The same pattern shows up in the tab layouts, the file-attach form field, the schedule single-select and the customize header. There a value is assigned to a local and passed on the next line, and nothing else reads it. The cleanup is to pass the expression inline.

I'm inlining rather than restructuring. Extracting helpers would be more churn than the problem warrants, and the locals carry no extra meaning their expressions don't already show. For each site I have to confirm the local is truly single-use and that inlining doesn't reorder side effects. In addFoot the params object is built immediately before the call either way. Nothing observable changes: footer size, gravity, colour and text stay as they are. No new test is needed beyond checking that the footer still lays out the same.